The game screen's activity is full of bare numbers. Game modes, AI levels, game states, end statuses, commentary events, turn owners, player colours, counter indices, sound IDs, popup types, the frame period, the highest target level and the save-file name are all written as literals. Reading `GAME_MODE == 2` or `playAudio(4)` means keeping a mental table, and a value that changes elsewhere can quietly drift out of step here. I'd like the activity to refer to these values by name, using the definitions the rest of the game already relies on. Behaviour should stay exactly the same, and existing saved games must still load.

Today the activity compares `Board.GAME_MODE` against 0, 1 and 2, sets and tests `GAME_STATE` as 0 or 1, and switches on `Board.AI_LEVEL` with 0 to 2. It also switches end statuses on 1, 2 and 3, commentary event IDs on 0, 1, 2, 4 and 5, and `currentTurn` on 0 and 1. It passes 0 and 1 as colours to `getCounterCountForColor`, calls `AudioManager.playAudio` with 1, 4 and 5, and schedules the game loop every 33 ms. The backup loop runs over 19 counters and writes to the literal "CarromGame.ser". It caps target levels at 15. In the popup logic, index 19 is the striker, index 0 is the queen, 1–9 belong to one player and 10–18 to the other, and the light and counter types are 0 or 1. The meaning of each number lives only in nearby comments, some of which are stale-looking already. That is the whole problem: nothing checks that these literals agree with the owners of the values.

My plan is to swap each literal for the constant its owning class already exposes. Modes, states, AI levels, end statuses, events and turn owners come from `Constants`. Colours, counter indices, the counter count and the frame period come from `Board`. Sound IDs come from `AudioManager`, popup types from `PopupView`, the level cap from `LevelSelector`, and the file name from `GameBackup`. One alternative the code hints at is to introduce enums for modes and states. I'm not doing that, because `GameBackup` serializes `bkGameMode` and friends, and `GAME_STATE` is probably persisted as an int as well. Changing types would break existing save files and spread the change far beyond this file. Plain int constants keep the stored representation identical.

Several edge cases have to be checked. Every value used as a `case` label has to be a compile-time constant, a `static final` primitive with an initializer, or the switches won't compile. `Constants.MODE_AI`, `AI_NOVICE`, `EVENT_DEVICE_QUEEN_CAPTURE`, `Board.PLAYER_1` and the others all need a look for that. Each constant must also equal the literal it replaces. The easy ones to get wrong are `EVENT_DEVICE_QUEEN_CAPTURE` (4), `EVENT_HUMAN_QUEEN_CAPTURE` (5) and the gap at event 3. `PopupView.RED_LIGHT` must be 0, with `GREEN_LIGHT`/`SELF_COUNTER` at 1 and `OPP_COUNTER` at 0. `Board.framerate` has a lowercase name, so I'll confirm it is a fixed value of 33 and not something mutable. `GameBackup.backupFileName` must still be exactly "CarromGame.ser", or every saved game on existing installs stops loading. `Board.NON_STRIKER_COUNTERS` must be 19 and `LevelSelector.MAX_LEVELS` must be 15.

While I'm in here I'll drop two pieces of noise. One is the `v = (TextView)v;` reassignment in the typeface loop, which does nothing because the next line casts again. The other is the temporary `loaded` variable in the load path, which I'll replace with a direct cast of `readObject()`; the exception handling around it is unchanged. The `-1` anchor for `ALIGN_PARENT_BOTTOM` becomes `RelativeLayout.TRUE`, which is the same value, so its explanatory comment can go.

Nothing outside this activity should need editing, since the constants are meant to exist already. If any turns out to be missing or non-final, that is the thing to fix rather than falling back to a literal. The comments that mention "GAME_STATE 0", "19" or "15" still read correctly, but I'll keep them in mind as places that could drift.

A test should confirm the behaviour is unchanged. A fresh launch must skip the load prompt, and an unfinished game must trigger it and restore from a save file written by the current build. Each mode must set the right title and AI level label. Target level 15 must offer replay, and the unlock cap must stay at 15. The popup must show red for the striker, green for the queen, and self/opponent types for indices 1–9 and 10–18 depending on whose turn it is. Commentary must show the right text for each event ID.